UniversalProduct marks its JSON-mapped fields ("image", "review_count") with an annotation from `json.SerializedKey`. Gson does not recognise that annotation, so those keys probably fail to map onto `image` and `reviewCount`. Field naming should follow the standard Gson convention, so that these values deserialize reliably.

Right now `image` and `reviewCount` in UniversalProduct carry `@SerializedKey` from the `json` package. Gson only reads its own field-naming annotation, so it probably ignores this one. It then falls back to the Kotlin property names, and "review_count" would never reach `reviewCount`. A sibling UniversalProduct model and the Api* models use odd annotation names (`c`, `z0f`) whose meaning is unclear. The cleanest fix is the same everywhere: switch to `com.google.gson.annotations.SerializedName`, which Gson is guaranteed to honour. I'd rather not configure a custom FieldNamingStrategy. That would hide the mapping and would differ from the explicit per-field annotations the other models already use.

The `l_2` import for `attributes` still needs a look, but it is not part of this task. Other fields such as `fsaHsaEligible` and `offerStores` have no annotation. I'll check whether their JSON keys already match the property names. A test should deserialize a sample payload with "image" and "review_count" keys and assert that `image` and `reviewCount` come back populated.